The activity detail fragment looks up its view ids, colours and layout through separate hand-kept holder classes such as IdRes, ColorRes and LayoutRes. Neighbouring fragments and their binding classes import similar holders from different packages, so the same kind of constant is reached in several inconsistent ways. The fragment should take its ids, colours and layout straight from the resources module's generated R class, like the rest of this cleanup. Nothing the user sees should change: the same views bind, the alarm header still turns red with white text, and the toolbar looks the same.

Right now ActivityMainDetailFragment gets its resources from three kinds of holder. Every @BindView field names an IdRes constant from app.core.main. The red alarm header and white text use ColorRes.color_error and ColorRes.white, also from app.core.main. onCreateView inflates LayoutRes.fragment_activity_detail from app.resources. Drawables come from DrawableRes and strings from StringResourceIds. Setting each @BindView aside, that is three imports doing a job the generated R class already does.

The problem is inconsistency more than any single bug. The sibling ActivityDetailFragment uses ResIds, ColorRes and StringResIds from app.base.common. Its binding class imports IdRes from app.resources.ids, while ours comes from app.core.main. So whether a constant resolves depends on which holder a file picked, and every holder has to be kept in step with the real layout and colour resources by hand. I am switching this fragment, and its ButterKnife binding class, to import app.resources.R and use R.id, R.color and R.layout directly. The sibling fragment and its binding get the same treatment, so the group ends up consistent.

I could just make every file point at one shared holder, but that keeps a second copy of the generated ids that still needs upkeep. R is the source the holders mirror anyway, so going to it removes one layer of possible drift. I am leaving DrawableRes and StringResourceIds as they are for now. They are separate holders with their own callers, and the sibling fragment still imports StringResourceIds too. Folding them into R can be a later step, which keeps this one limited to ids, colours and layout.

The field names carry over one for one: IdRes.zoneNumber becomes R.id.zoneNumber, ColorRes.white becomes R.color.white, and so on. That includes the oddly spelled tvDessription and lbl_Area, which I keep exactly as they are because they have to match the layout XML. The risk is an id that existed in the holder but not in R, or one that maps to a different value. The compiler catches the first case. For the second, I want to check that the R.id names really exist in fragment_activity_detail and in the activity's toolbar layout, since toolbar, toolbar_title and img_toolbar_logo are looked up through getActivity(), not the fragment's own view.

One thing still needs a look. The generated ActivityMainDetailFragment_ViewBinding binds fields from ids like recycle_view, top_layout and activity_name_view. The @BindView annotations here name events_recyclerView, mTopLayout and activityName. I am only swapping the prefix in both places, not changing which id each field uses. Still, whoever owns the binding should confirm that the two sets of ids agree with the layout, because the binding class decides what actually gets bound at runtime. The import of app.resources.R has to be added to both of these classes and to the sibling pair. The old holder imports go away wherever they are no longer used.

For tests, I want a fragment test that inflates fragment_activity_detail. It should check that ButterKnife.bind leaves the key fields non-null, such as eventsRecyclerView, mTopLayout, activityName and the ll_ sections. It should also check that an active alarm sets mTopLayout's background to color_error and the name, type and dispatch text to white. A toolbar check that the title shows and the logo is gone would pin down the activity-level ids as well.